In NewAreaPop, calling save with a province that exists but a city name that doesn't match any of its cities keeps the old city index. That old index may belong to a different province, so the picker can show a wrong city or one out of range. An unmatched city should fall back to the province's first city.

Right now save walks options1Items looking for a display name equal to shen. On a match it sets province_id to that index and then searches options2Items.get(proId) for shi. city_id changes only when a city matches. So when the province matches and the city does not, city_id keeps whatever it held before. That value was chosen for some other province and means nothing here. It could even be past the end of this province's city list. The fix is to reset city_id to 0 as soon as the province matches, before the city search. A matching city then overrides it.

I considered leaving city_id alone and clamping it later, but a plain reset is simpler and matches the sibling pickers ChangeAreaPop and ChangeArea2Pop. Those get the same fix. An unknown province should still leave both indices unchanged, so the reset belongs only inside the province match. A province with an empty city list would give city_id 0 with nothing to select; that still needs a look.

Tests should cover three cases:
- known province and known city selects that city,
- known province and unknown city gives city 0,
- unknown province keeps both previous indices.